The offline task queue interface declares `uploadFile`'s completion parameter with unclearly named types (`d.v.d_2`, `functional.r_2`). Neighbouring interfaces are moving to the standard Kotlin coroutine types. This one should match, so the queue is readable and its implementers and callers agree on a single signature.

Today `OfflineTaskQueue.uploadFile(String fileId, ...)` returns `Object` and takes a `d.v.d_2<? super r_2>` as its last parameter. `r_2` is imported from `functional`. By shape this is a suspend function's continuation with a unit result, but the names say nothing. `OfflineLessonRepository` is switching its suspend methods to `Continuation`, including `downloadLessonFile`, which receives an `OfflineTaskQueue`. The small action classes are switching to `Function0<Unit>` as well. If this interface keeps the old types, its signature no longer lines up with that code.

The fix is to take `Continuation<? super Unit>` from `kotlin.coroutines` and `Unit` from `kotlin`. I'm not wrapping or aliasing the old types, because every implementer would then need casts. The return type stays `Object`, since a suspend function may return a suspension marker rather than its value. `cancel` and `enqueue` are untouched. Implementations of `OfflineTaskQueue` and callers of `uploadFile` still need a look so they use the new types. A test should check that `uploadFile` can be awaited from a coroutine and completes with `Unit`.